Two reader problems need covering. First, a text annotation added on a device whose language writes decimals with a comma, such as German, should be saved to the student annotation file like any other and still show as a marker on the page. Today that path is suspected to misbehave because of number formatting. Second, when a book's page-holder list shrinks, holder records no longer named in it should be removed rather than left behind. Both need regression tests so neither quietly comes back.

Annotation positions are numbers, and they are probably written into or read back from the pipe-separated student_annotation.txt using the default locale. Under Locale.GERMANY a value like 20.5 becomes "20,5", which can break parsing when the page reloads its markers. I still need to look at how BookSetting.addAnnotation formats coordinates and how the marker layout reads them. Whatever the fix, the test has to set the default locale to Locale.GERMANY and restore the previous locale in a finally block, so later tests in the class are not affected. Then it adds a "text" annotation "hallo" on P1.jpg at 20, 30, waits for idle, and checks that the file starts with "P1.jpg|text|hallo|" and that the page's marker layout has exactly one child. I deliberately check only the prefix of the saved line, so the test does not lock in one exact number format.

The second case concerns BookPageHolderModel.deletePageHolderNotInTable. Given a book id and the holder ids still present, it should delete every other holder for that book. The test saves three BookPageHolderBean rows for "book1" (h1, h2, old), keeps only h1 and h2, and expects getBookPageHolderByBookId("book1") to return two. I need to check how the query builds its exclusion list, because an error there could remove everything or nothing. I open the reader book first so the model has the same setup as the other tests.

BookPageHolderModel needs an import, and so does java.util.Locale. Both tests reuse the three-page ReaderBook fixture that the existing tests use, so book and reader are closed the same way as in the other tests.